In the invite-my-models grid screen, the field holding the computed column width is called `height` and documented as 高度 (height). It is actually the tile width, and the image height is derived from it. The name should match what it holds so readers stop misreading the layout math.

In `InviteMyModelsActivity`, `onCreate` computes `(screenWidth - Utils.dip2px(this, 30)) / 2`, which is the width of one column in a two-column grid once 30dp of spacing is taken off. The nearby comment already calls it the column width. The result goes into a field named `height`, and later the adapter sets the image's `params.height` to `height * 1.2`. So the image line reads as "height times 1.2 of height", which hides that the image is 1.2 times as tall as the tile is wide.

I'm renaming the field to `tileWidth` and changing its Javadoc to 宽度 (width). Nothing else changes: the formula and the 1.2 factor stay the same, so layout is identical. `MyCollectionActivity` has the same misnamed field and a comment saying "1.2 times this height", so I'm fixing both there too. I also need to check for any other uses of the field. Since the behaviour doesn't change, a test can only confirm that image heights stay the same.